The layer property editors refer to layers through the type `com.luciad.view.s`. Its name is unclear, and it is not the layer interface the rest of the API documents. Anyone writing a concrete editor has to type the layer generic and the `readValue`/`writeValue` parameters against it. The editor base class and its subclasses should accept and expose layers as `com.luciad.view.ILcdLayer`, so editors are written against the documented layer interface. Behaviour should not change.

Today `LayerPropertyEditor` bounds its `S` type parameter by `com.luciad.view.s`. Its abstract `readValue` and `writeValue` take that type, and `currentValue` stores `layerHolder.getLayer()` in a local of that type before it calls `readValue`. I want all of these to use `com.luciad.view.ILcdLayer`. I could keep the old type and add `ILcdLayer` overloads, but then every editor would carry two parallel hooks and the unclear type would stay in the API. Retyping the abstract methods directly is cleaner. The catch is that each subclass override has to follow in the same step. `TypeComboEditor` marks its overrides with `@Override`, so a mismatch there fails to compile. `DateEditor` and `SpeedEditor` have no annotation, so a mismatch would not be flagged at the override itself; they would stop implementing the abstract methods, and as non-abstract classes they would then fail to compile. So I retype their generic bounds, their `accepts`, `readValue` and `writeValue`, and their helper methods such as `getSpeed`, `storeDate` and `applyTypeToTarget`.

The same type shows up in places that are not editors. `LayerConversions.disableUnsupportedFeatures` and `LayerFilter` also hold layers as `s`, so I update those to stay consistent. `SpeedEditor`'s logger field also gets `ILcdLogger` and `TLcdLoggerFactory`. I still need to check that `layerHolder.getLayer()` and the other `getLayer()` callers actually return something assignable to `ILcdLayer`. The null path in `currentValue` stays as it is: with no layer held it returns null and never calls `readValue`. A test should check exactly that. It should also check that a value written through `writeValue` comes back from `currentValue` for a held layer, and that every concrete editor still compiles as a valid subclass.